The item-click handler on the hotspot search result list names its parameters paramAdapterView, paramView, paramInt and paramLong. These tell a reader nothing. They should use the standard Android names so the code is easier to read and matches the search screen's history list, with behaviour unchanged.

In HotspotSearchResultActivity, the OnItemClickListener on mHotspotListview takes its arguments as paramAdapterView, paramView, paramInt and paramLong. It looks up the tapped HotspotPojo with mHotspotAdapter.getItem(paramInt) and, if that is not null, builds an Intent from HotspotSearchResultActivity.this. The logic is fine. The names just make it unclear that paramInt is the clicked position. I will rename them to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am doing the same in HotspotSearchActivity's history list listener so both screens read alike.

This is a rename only. The one place in the visible body that uses a parameter is the getItem call, which switches to position. The rest of the listener body and the Intent extras need a check to confirm nothing else refers to the old names, because a missed reference would fail to compile. No behaviour changes, so a test only needs to confirm that tapping a result still opens the detail screen for that hotspot.